On the hottest-pictures screen, tapping a tile that has no picture behind it crashes or misbehaves. This happens before any non-empty result has loaded, or when fewer pictures load than there are tiles. Such taps should simply do nothing. A failed load also shows no feedback and leaves the refresh spinner running. The user should see an error and the spinner should stop.

Right now openPicDetail builds an Intent for PicDetailActivity and calls pics.get(index).getPic() with no checks. The only guard is a comment saying index is 0–7 and must fall within pics, which stays null until a non-empty result arrives. So tapping a tile early dereferences null. Tapping a tile past the end of a short list goes out of bounds. I'll put the guard at the top of openPicDetail: return early when pics is null or index >= pics.size(). That covers every tile with one check, so I don't have to disable views per tile. The comment moves up to sit with the check.

Separately, onError is empty. I'll stop the refresh with getView().setRefreshing(false) and show R.string.dialog_load_error through showErrToast. The test should load fewer pictures than tiles, tap the third tile, and assert that no activity starts.